Several setter parameters in the shared-preferences helper have names that say nothing about what they hold: `geess` for the password-type flag, `apckagename` for the last opened app's package, and `oooo` for the number password. The parameters should carry names that describe their values, so the helper can be read and maintained without guessing.

Three setters in AppShearData take parameters whose names are unclear or misspelled. savePassWordType stores a boolean under PASSWORDTYPE. Its parameter is `geess`, which hides what true means. saveLastAppPackageNames writes the package name under LASTOPENLOCKAPP through a misspelled `apckagename`. saveNumberUserPassWordData stores the number password under NUMBERUSRPASSOWRD through `oooo`. I rename them to `isNumber`, `packageName` and `passWord`. `isNumber` is probably the right reading because the flag seems to select the number password type over another kind, but I should check the callers to confirm that true really means number.

The change is a rename only. The keys, the commit in savePassWordType with its return value, and the apply calls in the other setters all stay as they are. Java parameter names are not part of the method signature, so callers need no edits. The method names and the misspelled key constants stay the same, because renaming them would touch every caller, and renaming a key's string value would orphan data already saved. The same cleanup is going on elsewhere: WebViewUrlData's `open` becomes `isAddUrl`. No new behaviour needs a test. A quick check that the password type and the number password still round-trip through their getters is enough.